The view-binding classes call `Utils.a(...)`, and that name does not say what the call does. The calls should use Butter Knife's public lookup API by its real name. Then the code is readable, and it matches the library that the annotations and listeners already rely on.

Right now the constructor of `CategoryFragment_ViewBinding` fills `tvZeroCase` and `rvNews` by calling `Utils.a(source, id, description, class)`. What `a` does is unclear from the name. From the arguments and from the sibling comment, it finds a required view by id, casts it to the given type, and fails with a message naming the field when the id is missing. Butter Knife's `Utils.findRequiredViewAsType` has that exact signature and meaning. I'll call it directly, so this binding reads the same way as `MenuOptionsActivity_ViewBinding`, which already uses `Utils.findRequiredView` for its click target.

The ids, the field-description strings and the target types stay as they are, so behaviour should not change. The lookup is still required, and the failure message still names the field. The same renaming is needed in the other binding classes and in the code around them, such as the adapters, Glide calls and `RecyclerView` overrides. Otherwise the project won't compile consistently. A test should inflate the fragment layout and confirm that both fields are bound to views of the expected types.